Tapping share on the captured-photo preview can share the wrong picture. If a device screenshot is taken after a capture, that newer device screenshot gets shared rather than the photo the preview shows. Sharing should always send the app's own most recently captured screenshot.

Right now onShareCapturedVideoPhoto queries MediaStore.Images for `_data LIKE '%/screenshots/%'`, newest `_id` first, and shares the first row. The system's own screenshots usually live under Pictures/Screenshots. LIKE is case-insensitive for ASCII in SQLite, so "/screenshots/" matches that folder too. A device screenshot taken after our capture gets a higher `_id` and wins. The fix is to anchor the pattern on the app's directory. I build it from activity.videoView.appDirName plus "/screenshots/", so only files in the app's own folder qualify. I keep the query and sort as they are rather than remembering the saved file's URI. The preview already assumes "latest in our folder". Tracking the exact row would need changes where the capture is saved, and I'd still need to check how that path is built.

One edge case: appDirName is probably a plain name. If it held `%` or `_`, those would act as wildcards, which seems unlikely to matter. The null and empty-cursor handling stays as is. The test should capture a photo, then create Pictures/Screenshots/device.png, click btn_sharePhoto, and assert that the shared stream is still the app's capture, not the device file.